Clearing the search index no longer works now that the search manager holds the new full-text engine and index instead of the old index repository and cache. Clearing must again empty the full-text table and forget which documents were indexed, so that a later indexing run writes everything again.

Right now `clearIndex` reads `engine.indexRepository`, deletes every row of FTS_TABLE through `repository.dao.db.helper`, and then empties `engine.indexCache`. `SearchManager` now exposes `searchEngine`, which owns the database through `store.ftsDatabase.helper`, and `searchIndex` as public fields. So the clearer has to follow those instead. I will run the same "delete from FTS_TABLE" on `searchEngine.store.ftsDatabase.helper.getWritableDatabase()`, which is the database `indexDocs` writes to. Then I will call `searchIndex.clear()` and drop the `IndexRepository` import.

Both steps matter. `indexDocs` records each primeText in `searchIndex` so that `isNotIndexed` can skip it next time. If the table is emptied but that record is kept, the documents would never be written again. I still need to confirm that `clear()` exists on the `com.app.search.index.SearchIndex` type. The unused `heart` argument stays as it is. A test should index some documents, clear, and check that `searchPrimeText` returns nothing. It should then index the same documents again and check that they can be found.